In the image picker, video thumbnails are loaded with a rotation taken from the cached EXIF value. Videos never get a real value, so they are rotated by -1 degrees and show up slightly tilted. Videos should display upright, and photos should keep their correct EXIF orientation.

The view holder reuses `record.attempts` as a cached EXIF rotation. `showAssets` resets it to -1. On the first bind of a photo, the code reads the file header and stores 0, 90, 180 or 270. Videos return early and keep -1. The Picasso load then passes `(float) this.item.attempts` straight to `rotate`. For a video, that is a one-degree tilt on the thumbnail, and likely the centerCrop/fit edges look off too. I could give videos their own rotation field, or set 0 for them at bind time. But -1 also acts as the "not yet read" marker, so changing what is stored risks confusing that logic. Clamping at the point of use with `Math.max(attempts, 0)` leaves the cache meaning alone and fixes only the rendering.

Photos still at -1, whose header has not been read, would also draw at 0 under this rule, which is a sensible default. I will update the comment to say that the load treats -1 as 0. A test should bind a video item and confirm the requested rotation is 0, and check that a photo with a cached 90 still rotates by 90.